The shared local-state singleton has a vague name that does not say it owns session and settings state, and code referring to it reads poorly. Give it a clearer manager-style name, and update every caller so the app builds and behaves exactly as before.

In this helper, getLoginType reads GlobalVariable.USER_TYPE. If the user is logged in, a stored 2 returns 2, 1 returns 8 and 3 returns 4; any other value, or no login, returns 1. The login check goes through the old class's static isLoggedIn. Nothing about that mapping needs to change. I only point the three guards at the renamed class. The third condition checks login twice and also tests pref2 != 0 next to pref2 == 3. That is redundant, but I leave it alone so this stays a pure rename with no change in behaviour.

The rename touches many callers: LoginActivity, BaseChannelListPresenter, HomeChannelListFragment, AreaManager, SystemDbDataSource, UserSession, BaseComponent, AlarmHostManager2 and others. It covers both the static calls and the getInstance() uses. LocalMediaLoader reads the storage path through the new storagePath accessor. A test should pin the getLoginType mapping for types 1, 2 and 3, for another value, and for the logged-out case.